The publish price item view no longer builds against the current codebase. Several shared helpers it uses (H5 utilities, resource strings, environment config, dialog factory, logging, the web activity) now live under a different package. The price rule type it holds has been replaced by a passenger status type with differently named factory and comparison methods. The view should compile against these new locations and the new type while behaving exactly as it does now. That means the same selection, the same error display and the same listener callbacks, so the passenger publish flow keeps working.

Right now BtsPublishPriceItemView imports its shared utilities from com.didi.carmate.common and com.didi.carmate.framework. It keeps its state in a BtsPriceRule field called priceRule. setPriceRule builds that field with BtsPriceRule.create(state, result.modelType, result.isCarpooling). bindData logs the rule's state and later calls applyResult(priceRule.matches(rule), data) to decide whether this item is the selected one. setShowErrType chooses TYPE_DIALOG for the second group and branches on the first group. The SelectListener interface passes BtsPriceRule to both onSelect and onSelectChanged.

The view breaks because the code it relies on has moved. ResourceStrings, H5Utils, FwEnvironment, BtsDialogFactory, LogUtils2 and BtsWebActivity now belong under com.didi.galrotra. The price rule concept is now PassengerStatus, with transit in place of create and isSameState in place of matches. Other classes in the same move change their imports the same way, so this file is one piece of a wider relocation and not a one-off fix.

I'll point the imports at the new packages and change every BtsPriceRule reference to PassengerStatus. That covers the field, the setPriceRule and bindData parameters, setShowErrType, and both SelectListener methods. I could keep a thin BtsPriceRule wrapper, or leave aliases in the old packages, so this file wouldn't need touching. That would leave two names for one concept and hide the move. Since the sibling files are being changed directly anyway, a straight switch is more consistent. Not everything moves. BtsBaseActivity, RichInfoText and com.didi.carmate.publish.R stay under carmate, so I'll only change the imports that actually relocated.

Behaviour has to stay the same, and a few contracts need care. setPriceRule still has to run before bindData, isRuleEnabled and onClick, because all of them read priceRule. The result passed in must still be non-null, because modelType and isCarpooling are read from it. setShowErrType still leaves errType unchanged for a state in neither group. The code needs PassengerStatus to provide isStateOne, isSet, getState, isFirstGroup and isSecondGroup with the same meaning the old type had. I should check that, and also check that transit and isSameState really match create and matches. If isSameState compares differently from matches, for example by identity instead of by state, the selected item in bindData would silently change.

Because SelectListener's signatures change, every class that implements it needs its onSelect and onSelectChanged parameters updated. Every caller of setPriceRule and bindData probably also needs to pass PassengerStatus values. I still need to find those callers in the publish module. The other files in this migration use renamed framework methods too, so I'll make sure nothing here calls an old method name on the relocated classes.

A test should check three things. First, bindData selects the item exactly when the stored status and the passed status are the same state. Second, errType becomes TYPE_DIALOG for a second-group status, takes the first-group type for a first-group status, and is left unchanged for a status in neither group. Third, the listener receives the same status object on select and on selection change. A compile check across all listener implementations would catch any signature that was missed.